Bank card types are written as bare numbers across the card code: 0x01 and 1 for credit, 0x02 and 2 for deposit. Readers have to guess what each number means, and a typo would go unnoticed. The credit and deposit types should be named consistently wherever cards are tagged, fetched or compared, with no change in behaviour.

In CreditCardListAdapter.onBindViewHolder, every bound PlatformBankCard gets setBankCardType(0x01) before its empty bill and repay days are replaced with "-". The deposit adapter uses 0x02 in the same field. CreditBindBankCardViewModel sets 1, and BankCardMgrViewModel passes 1 and 2 to getPlatformBankCard. It also compares getBankCardType().intValue() == 1 to decide which list to reload. These are the same two values written in two styles, and only comments say what they mean. I'll add a shared BankCardType holder in zendavex.common with CREDIT and DEPOSIT, import it in each file, and use the names everywhere.

The values have to stay 1 and 2, because they go to the repository and get compared through intValue(). That is why I'm using int constants and not an enum: an enum would mean changing PlatformBankCard's setter and the repository signature. The null-type case in the reload check stays as it is. A test should pin down that a card bound through this adapter ends up with type 1 and deposit cards with type 2.